The foreground-time analytics event can fire more than once. When the game goes to the background right after the five-minute mark, the timer thread keeps reaching the event check while the counted time stays at that value, so "event_1min" is uploaded again on every tick. Each milestone should fire once, from foreground time alone, and never again while the game is paused.

In MainActivity the timer thread sleeps a second and then increments usedTime only when isRunning is true. The switch on usedTime sits outside that guard, and the existing comment says as much: it runs on every tick even when usedTime did not rise. So once usedTime equals FIVE_MINUTE and the activity pauses, the counter freezes on that value and uploadEvent("event_1min") repeats every second until the player returns. The other cases in the switch probably have the same problem. I'll invert the guard so a background tick continues the loop before anything else happens. usedTime then only increments while the game is in the foreground, and the switch only runs right after an increment, so each value reaches it once. I prefer that to adding a "last reported" field, because the loop already has the information it needs. I should check that continue does not skip anything else in the loop body that has to run every tick.

The test should pin down the exact failing sequence. It builds the activity and uses reflection to set usedTime to one below five minutes. It waits up to about three seconds for the first "countFirebaseEvent event_1min null" log line, then pauses the controller and sleeps past a couple of ticks. It expects exactly one such line. Without the fix that count keeps climbing.